When the phone is turned, the activity is re-created, and pager-based screens such as the user profile may lose their pages' content. The user's notes should still show afterwards. Today no test checks this, so a regression here would go unnoticed.

The profileShowsUserAndNotes test opens a new user's own profile from the avatar in the community tab's header. It waits until the visible texts include the note "丝路上的故事", then checks the tabs 读书会, 笔记, 收藏 and 赞过. It never re-creates the activity. A re-created ViewPager probably restores its fragments from saved state instead of building fresh ones, so a fragment that fails to reload its list after restore would show an empty page. The current test cannot catch that.

I take the last ActivityController from `started`, call Calls.settle() so pending work finishes, and then call recreate(). After that I wait until the viewpager of the new activity, read through c.get().findViewById(R.id.viewpager), shows the note again. I scope the check to the pager and not the decor view, so the test proves the page content came back, not only the header. The same pattern goes into the other pager tests: topic, search results, the release book picker, and the activity pages.